Loading an older page of the feed asks for the oldest create_at of that page, but the answer ignores the page window. The query returns the minimum over the whole table, so paging back starts from the wrong point. The lookup should give the oldest timestamp within the requested slice, in both the news-list and recommend stores, with tests.

Today queryOldestCreatetime in NewsListDao builds "select min(create_at) from table order by create_at desc limit start,rows". The aggregate collapses every row into one, and ordering and limiting only apply to that single result row. So start and rows never select a slice: the caller gets the global minimum when start is 0, and no row at all, so 0, when start is past that single row. RecommendDB has the same query shape and the same bug. I could compute the minimum by iterating a cursor over the ordered slice in Java. Wrapping the ordered, limited select of create_at in a subquery and taking min over it is smaller and keeps the work in SQLite, so I'll do that in both places. While in RecommendDB, I'll also close the cursors in its create-time queries. They currently leak.

The test should insert rows with distinct create_at values, newest first, and check that different windows give different answers. In the LocalStores test, inserting 300 and 200, the window (0,1) must give 300 and (1,1) must give 200. The old query would have returned 200 for the first and 0 for the second, since an offset of 1 skips its single result row. In the RecommendDB test, with rows 300, 200, 100, 50, the window (0,2) must give 200 and (2,1) must give 100. The second case in each pins down that the offset is respected.